The helpers that start a game, skip the intro, return to the menu and find the skater live as static methods on the skater screen test. Other UI tests, including a new test of saving and continuing across restarts, have to reach into that class to use them. They should be shared phone operations that any test can chain.

Today OptionsFormTest builds its phone with SkaterScreenTest.stop(SkaterScreenTest.play()), and it gets the skater sprite by calling getSprite on game.loader.level through phone.call. SkaterScreenTest.skater has the same lookup, so the code is duplicated. A new record-manager test needs to play, stop, read the skater's y and start again on a saved store. Copying the statics a third time would be worse. So I am moving play, skipIntro, stop, skater and y onto Phone as instance methods. Each returns the phone where that fits, so a test can write Phone.start().play().stop().

While moving stop, I am changing its wait. It now waits for the current screen to be the "menu" object, not just any List, and for gameThread to be null. current() also has to return null once the MIDlet has ended, because exit tests poll it after destroy.

In this file I switch to the chained start and use phone.skater() for nextState and getFrame. The fall-effect test's assertions stay the same. That test should still show no sound or vibration once the options are unchosen.